Several test classes each write their own "wait until the latest toast shows this text" check, either inline or as a private helper. In the account logout test it is inline too. We want one shared way to wait for a toast, so every test waits the same way and with the same time limit.

The logout test in AccountTest clicks setup_bt_logout and then calls waitFor with a lambda that compares "注销成功" to ShadowToast.getTextOfLatestToast(). That same lambda is copied in DetailTest, and FeedsTest and ProfileTest each keep a private waitToast. TestServer already owns the shared waitFor and its TIMEOUT, so the toast wait belongs there as a public static helper. Each test class then imports it statically and drops its own copy. I prefer this over adding one more private helper in AccountTest, which would only add a fourth copy.

FeedsTest's private waitFor passed its own WAIT to TestServer.waitFor. The shared helper waits on TestServer's default timeout instead, so that class's toast waits may get a different limit; that needs a look. Once the inline lambda is gone, AccountTest may no longer need its ShadowToast import. The logout test should still pin down the "注销成功" toast, then the logged-out status, the empty uid and the empty stored tel.